The energy crystal's durability-bar charge step divides by a hard-coded 1,000,000 instead of the crystal's own capacity. The comment has to say the two are equal. If the capacity ever changes, the bar drifts out of step with stored energy. The display should follow the real capacity.

Right now the damage value for the charge display is computed by scaling the stored energy by DISPLAY_MAX_DAMAGE - 2 and dividing by the literal 1_000_000. The result is subtracted from DISPLAY_MAX_DAMAGE - 1. The only thing tying that literal to the crystal is a comment saying the divisor equals ENERGY_CAPACITY. Nothing enforces it. It's the same magic-number smell other classes are being cleaned of, like the foam retry delay, the cable colour bounds, the lathe buffer and the macerator default storage.

I'll divide by EnergyCrystal.ENERGY_CAPACITY directly and drop the now-redundant part of the comment. I'll keep the worked examples, because they still hold while capacity stays at its current value. The multiplication is already done in long, so the division stays exact integer arithmetic either way.

A test should pin three cases. Full charge should give damage 1. Half the capacity (500,000 today) should give damage 14. Zero charge should give DISPLAY_MAX_DAMAGE - 1.